The public method on MinDatePickerFragment that takes a minimum date as a string carries an awkward numbered name, setMinDate2. Callers have to remember that suffix, and it reads like a leftover. Give it the plain, expected name, setMinDate, while keeping its behaviour unchanged.

Today onCreateDialog builds the dialog, sets the max date on its DatePicker, and then, if minDate is non-null, calls setMinDate2(minDate). It has to run at that point because the method does nothing while dialog is null. The method parses the string and, per its doc, logs an unparsable value and sets no minimum. The "2" suffix adds nothing, and the comment in onCreateDialog repeats the odd name. I'm renaming the method to setMinDate and updating both the call and the comment. I'm not adding a wrapper under the old name, because the numbered name is the thing I want gone.

setMinDate2 is public, so other callers in the project probably use it, and I still need to search for them and update them. I also need to check for any existing setMinDate overload (for example one taking a long or a Date) that the new name could collide with or make ambiguous. A test should confirm that a valid string sets the picker's minimum once the dialog exists, and that an unparsable string sets no minimum.